When an option value is written in quotes, such as -output="data.csv", the program keeps the closing quote as part of the value. It then looks for a file, mode or address that literally ends in a quote, and that fails or misbehaves. Quoted values for -mode, -type, -ip, -output, -paramconfig, -addressconfig and -interval should have both quotes stripped. Unquoted values should work exactly as they do now.

Each option pattern, such as outputFilePattern, has the form name=, an optional quote, a group, and an optional quote. It is used with matches(), so it must cover the whole argument. The cause is that the group is greedy. For -output="data.csv" the leading optional quote eats the opening quote, and the greedy `.*` then runs to the end of the argument, taking the closing quote with it. The trailing `"?` is happy to match nothing, so the group keeps data.csv". The fix is to make the group lazy, `.*?`, in all seven patterns. Then the group grows only as far as it must, and the trailing optional quote gets the chance to take the closing quote before the match ends. Rewriting the patterns with separate quoted and unquoted branches would also work. But the lazy quantifier is a one-character change and keeps the existing structure and comments accurate.

Edge cases: unquoted values behave the same. A value with only a leading quote or only a trailing quote loses that quote. An empty quoted value, as in -mode="", yields an empty string. Before, it yielded a single quote. Quotes inside the value are kept. Where group(1) is read from each match probably needs no change, but I'll check it.

A test should parse each option with a quoted value and assert that no quote remains. It should check that unquoted values are unchanged, and it should cover the empty quoted case.